When I come back from editing a loading, the incomplete-loadings list reloads. During that reload the list's contents change under the RecyclerView before it is told anything. The adapter is emptied and refilled while the loadings are still being read in the background, and the notification only comes later on the UI thread. In that window the RecyclerView can see a row count that does not match what it was last told, which risks glitches or crashes. The rows shown should change only at the moment the list is notified, and never in between.

Today GetIncompleteLoadingList does all its adapter changes inside doInBackground. It calls mAdapter.removeAll(), reads every StorageLoading via StorageLoadingLogic.list(null, null), skips the completed ones, and calls mAdapter.addItem for each kept loading paired with the MobileStorage found by getByMobileId. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing data is mutated on a worker thread. Between the end of the background work and the posted onPostExecute, the adapter reports a new item count while the RecyclerView still believes in the old one. That mismatch is the bug.

I want the background part to touch only plain data. I'll keep two lists on the task, one of loadings and one of storages, filled in step in doInBackground. In onPostExecute I'll clear the adapter, add each pair by index, and notify, all in one UI-thread pass. I could instead build a new list and swap it into the adapter with a setter. But the adapter already offers removeAll and addItem, and using them keeps the change inside this fragment without changing the adapter's API. The two lists stay aligned because an entry goes into both or neither. A null storage from getByMobileId is passed through exactly as before. Each run uses a fresh task instance, so the fields start empty on every reload and rows are not duplicated.

The test should catch the window itself. It inserts a second incomplete loading, then triggers the reload by returning from the edit activity. It waits until the background pool is idle but the main looper still has pending work. At that point the adapter must still report the old count, 1. It should reach 2 only after the UI thread runs.